DoubleChoiceFragment configures its pull-to-refresh layout and refreshes its list through short single-letter names like `a`, `b` and `f`. It also casts to and implements types with names like `a.f`, `a.e`, `c.d` and `a.i`. These are not the SmartRefreshLayout or RecyclerView adapter names the rest of the project uses. The code is hard to read and is tied to names that do not match the library's public API. The fragment should use the library's real, descriptive API, matching the other screens being updated, and behave exactly as before.

In its setup code the fragment sets a GifHeader as the refresh header and a BallPulseFooter, scaled and tinted with colorPrimary, as the footer. It then registers an anonymous listener whose `b` method calls `presenter.refreshData(false)` and another whose `a` method calls `presenter.loadMoreData()`. `updataList` and `clearList` change `proList` and then call `adapter.f()`. None of these names say what they do. The listener types in the `a` and `c` packages are unclear, and the overloaded `a(...)` calls on the layout rely on casts to pick the right overload. Sibling fragments and an activity are moving to the descriptive API in the same way, so this file has to follow to match them.

I'll map each call to its named equivalent. The header goes through `setRefreshHeader` with a cast to `api.RefreshHeader`, and the footer through `setRefreshFooter` with `api.RefreshFooter`. The color call becomes `setAnimatingColor`. The listeners become `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)` and `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)`. The `f()` call becomes `notifyDataSetChanged()`. I'll keep the GifHeader's `setRefreshAnim` and the existing `setSpinnerStyle` call here, because this file already uses those. I'll use fully qualified names, since this hunk has no imports to adjust. The presenter calls and the `false` argument to `refreshData` stay as they are.

Behavior should not change. Pull-down should still call `refreshData(false)`, pull-up should call `loadMoreData()`, and the list should redraw after both append and clear. A quick check should pull and load once and confirm each presenter method fires once. It should also confirm the footer still shows the scaled, primary-colored animation, and that the list updates after `clearList` followed by `updataList`. Other uses of the old single-letter names elsewhere in this file or project probably still need a look.